On a fresh install, tapping co-broke in a listing's options sheet skips the benefit and photo-check sheets and goes straight to activation. New agents should see each explainer sheet until they tick its "don't show again" box. The sheet should only be skipped once that box is ticked.

Right now the ivCoBroke handler reads IS_COBROKE_BENEFIT_SHOW and IS_COBROKE_PHOTO_SHOW with a default of false. With nothing stored, both are false and the activate path runs. CoBrokeBenefitDialogFragment's next button has the same false default for the photo flag. The keys mean "show this sheet". The checkbox in CoBrokeBenefitDialogFragment stores !isChecked, so ticking it means "hide". An unset key should therefore mean "show". I'm switching the defaults to true at both read sites and keeping the priority order: the benefit sheet first, then the photo sheet. Every other reader of these keys probably needs the same check.

RepostInformationDialogFragment also writes IS_COBROKE_BENEFIT_SHOW from its own cbTnc checkbox. A repost could silently suppress the co-broke benefit sheet, so I'm removing that listener. The co-broke test should stop seeding the flag with Hawk.put. Instead it should prove that a fresh install walks through the benefit sheet, then the photo sheet, then the media step.